When the location permission is denied on the splash screen, the app only shows "Please Enable Permission First" and then sits there with no way forward. It should ask for the permission again. Starting offline should reliably show the no-internet message too.

In the permission-result handling, when `rotationalPermission()` reports that a rationale applies, the code only shows a toast. Nothing asks again, so the user is stranded on the splash screen. Calling `requestPermission()` right after the toast re-issues the request. I prefer this to sending the user to the app's settings page, which the other branch already does. That route makes sense only once the system stops showing the dialog, and here it still can. A test should deny the permission with the rationale flag set. It should then check that the activity is not finishing and that a new permission request, distinct from the first, was made with request code 1501.

The offline branch shows the no-internet toast directly. That code probably runs off the main thread, since the online branch just above is callback-driven, so the toast may fail or never appear. Wrapping it in `runOnUiThread` fixes that, and it matches how UI work should be posted from a worker. A test should clear the active network, start the splash, idle until the toast shows, and assert that its text is the `no_internet` string. Whether the default radius still gets set in that path needs a look.